Volume commands are reported to the command handler as if they were a value/name pair, the same way as the video-on-demand pair. A volume command is really "up one step", "down one step" or "set to a given level", and that meaning is lost or awkwardly squeezed into a name string. The handler should get volume commands as a direction plus a numeric level, so callers can act on them directly. The video-on-demand pair result should also be clearly tied to playback: open, play a title by name, or close. This keeps each command's result in a shape that matches what it means.

Today `matchDeviceName` and `matchDeviceNameAlt` cast what `VolumeUpRecognizer` and `VolumeDownRecognizer` return to `VolumeResult` and pass its `value` and `name` to `setValueAndName`. That is the same channel `matchSearchPair` uses for the two-utterance video result, which it casts to `SearchPair`. So the dispatcher can only report volume as a value/name pair, and whoever handles the result has to re-interpret it as volume.

I want volume to travel as a `VolumeOpt` with two ints. `type` is 1 for one step up, -1 for one step down and 0 for "set to `level`". `level` is meant to be in 0 to 100. Both volume matchers then report through `setTemperatureAndLevel(volumeResult.type, volumeResult.level)`, which takes the two ints directly. That method name reads oddly for volume, and I still need to check its meaning on `CommandResultHandler`. It does carry a type and a level without packing them into a string. The video pair becomes `VideoPlayOpt`, whose `value` is 0 to open on-demand, 2 to play the title in `name` and 3 to close. Its fields match the old `value`/`name` use, so `matchSearchPair` keeps calling `setValueAndName`. Only the cast, the local type and the comment change. I could leave `VolumeResult` in place and change only the handler call, but then the fields would still be called value/name, and the recognizers would keep building results in the wrong shape.

The casts are unchecked, so `VolumeUpRecognizer`, `VolumeDownRecognizer` and `VideoPlayRecognizer` must now build and return the new types. Otherwise every match fails with a ClassCastException at runtime. The imports switch from `SearchPair` and `VolumeResult` to the new classes. Any other users of the old classes, and the handler side that reads the level, probably need updating as well. The ordering note stays: `matchDeviceNameAlt` runs first in recognize, so text both volume recognizers accept is reported as whatever `VolumeDownRecognizer` returns.

Tests should pin down the following:
- A step-up phrase yields type 1 through the handler.
- A step-down phrase yields type -1.
- An explicit "set volume to N" phrase yields type 0 with level N.
- Ambiguous text goes through the Alt path first.
- A two-part video request still sets success and passes value 2 with the right title.
- Open and close requests yield 0 and 3.